The home page fragment reads stored values through one-letter calls on its MMKV instance, such as `mmkv.f(...)`. What they do is unclear without digging, and they are out of line with the named MMKV API used elsewhere. These calls decide whether each purchased service's banner is dropped from the recommend area, and whether tapping scan restores the saved ESN list for a site's pending scan-code step. I want these reads to use MMKV's normal, readable int-read method. Behaviour must not change: the same keys and the same defaults.

In this fragment, the banner setup makes three reads, one per service: `ServiceListEnum.CLOUD_CAMPUS`, `EDR_SERVICE` and `BOUNDARY_PROTECTION`. Each read defaults to `AppProductEnum.UN_PURCHASE.type`. When a read equals `PURCHASE.type`, the matching image is removed from `bannerList`. For boundary protection, the image depends on `MultiLangUtil.isZh`. `recommendArea` stays visible only when the list is non-empty and the user is not `isSecondQianKun`. `scanTextClick` reads `"deployment_task_$siteId"` with default `DeploymentTaskEnum.UN_KNOW.task`. When the value is `SCAN_CODE.task`, it clears `DeviceDetailShare`, restores `scanList` from `"deployment_task_esn_$siteId"` and sets `stationName`. All of these go through `mmkv.f(key, default)`. The method's name says nothing, but the values are compared with int enum fields, so it is probably an int read with a fallback.

I'm replacing each call with `decodeInt(key, default)`, keeping every key and default exactly as it is. The default matters most. A site with nothing stored must still count as unpurchased or `UN_KNOW`. Otherwise banners would disappear or the scan list would be restored wrongly. I'm keeping `decodeInt` and not switching to a boolean or other typed getter. The stored data is written as ints elsewhere, and changing the type would break reads of existing data. `getArray` stays as it is.

The same cleanup is needed wherever these opaque methods appear. `HomeSearchViewModel.getPurchaseType` makes the same purchase reads for `CLOUD_CAMPUS` and `BOUNDARY_PROTECTION`, but not `EDR_SERVICE`. `DeploymentTaskChange.goNextTask` reads the task and writes the next one through `q`. `DeviceAttachActivity` reads tasks and writes an int, a `0L` time value and a `homeStationId` string through `q`, `r` and `s`. All of those writes become overloaded `encode` calls, and each overload has to match the type of the value it writes. A test should check three things: a stored `PURCHASE` value hides the matching banner, an empty store keeps all banners, and a stored `SCAN_CODE` task makes `scanTextClick` restore the saved list, while `UN_KNOW` does not.